Callers of MediaDataMgr.convertPath pass bare numbers such as 0 and 1 to choose the kind of media file they want. Nobody can tell from the call which number means image and which means audio, so a wrong value is easy to pass. Calls should state the media kind by name.

In this fragment's camera branch, mCameraFilePath comes from convertPath(1, timestamp). The file is handed to the camera through EXTRA_OUTPUT, and the request is tagged REQUEST_CAMERA_PHOTO. Judging from the other callers, 1 means image and 0 means audio: the camera and crop code passes 1, and the recorders pass 0. A bare 1 carries no meaning on its own, and a slip to 0 would probably still compile and just put the photo under the audio path. I am naming the values in FellowConstants.Media_Type, as Image and Audio, because FellowConstants already holds REQUEST_CAMERA_PHOTO. A local constant in each class would spread the meaning across many files again.

Here the call changes to pass FellowConstants.Media_Type.Image. FellowConstants is already used in this fragment, so no new import is needed. Every other convertPath caller has to change the same way: PublishTopicActivity, RegBasicInfoFragment, NewCreateTweetActivity, WebActivity, IflytekRecordView and AudioRecordView. The recorder views and WebActivity need the FellowConstants import added. The convertPath signature and Media_Type itself still need a look, so that Image maps to the old 1 and Audio to the old 0. A test should confirm that Image and Audio give the same paths as 1 and 0 did before.